Across the app, views looked up by ID are still explicitly cast to their concrete type, for example `(RelativeLayout) findViewById(...)` in SettingActivity. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The wanted outcome is the same screens behaving exactly as before, with these lookups written without redundant casts. Unused imports left behind should also go.

In SettingActivity, three places fetch `ad_layout_rectangle_banner` with an explicit `(RelativeLayout)` cast on `findViewById`: `LoadAd`, the banner-loading code that removes views and adds `adView_rectangle_banner`, and `HideViews`. The field `rel_ad_layout_rectangle_banner` is already declared as a RelativeLayout. The lookup probably infers its return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. Dropping it changes no behaviour. If the view were the wrong type, the failure would still be a ClassCastException at the same assignment.

I'm applying the same cleanup project-wide rather than suppressing the inspection, because the fix is trivial and uniform. The other files include RequiredPermissionActivity, the adapters, MainActivity and StickerFragment. In RequiredPermissionActivity, `setMediaView` takes the inferred type directly, which leaves the `MediaView` import unused, so that import goes too. Casts must stay wherever the target is a plain View, such as `headline_view` being used as a TextView. No new tests are needed. A compile plus the existing screens showing and hiding the banner and native ad layouts is enough to confirm nothing moved.